On the Direction card, the "shared parameters" heading does not appear in bold as intended. The heading should show as bold text, like the other styled labels on the pendant, so that the shared section stands out clearly from the per-axis settings above it.

The lower form in DirectionCard builds its heading label from HTML.fontBold(text.sharedParameters()). That produces only the bold fragment, without the outer html wrapper. A Swing label renders markup only when its text starts with the html tag, so today the tags most likely appear literally or the bold is lost. The fix is to wrap the fragment in HTML.html(...) so the label gets a full "<html><b>…</b></html>" string. That keeps the existing helper pair and avoids setting a font on the component by hand, which would differ from how other labels are styled.

No other part of the form has to change. The spacers, the tool-speed label and the speed field all stay as they are. A test should find the card and check that a text component holds exactly "<html><b>" plus sharedParameters() plus "</b></html>". The Direction card test is also being reworked to reach Direction by stacking it from a Seek node, so I will add the assertion there.